The candidate popup's window layout type is set to the bare number 1999 in two places, the direct call and the reflective call, and `getSharedPreferences` is passed a bare 0 in several views. Readers cannot tell what these numbers mean. The code should say what it means with the platform's named values, and nothing should behave differently.

In M8, the candidate popup sets its window layout type to 1999. It calls `setWindowLayoutType` directly when `SDK_INT >= 23` and goes through reflection on older releases. The 1999 is the framework's value for the last sub-window type, but nothing in the code says so. The 23 is the Marshmallow version code, and the reflective path boxes the value with the deprecated `new Integer(1999)`. I will use `WindowManager.LayoutParams.LAST_SUB_WINDOW` in both branches and `Build.VERSION_CODES.M` for the version check. That needs an import of `android.view.WindowManager`. Passing the named int inside the `Object[]` autoboxes it, so the deprecated constructor goes away too. The constant is inlined at compile time, so it also works on the old releases.

I am only swapping literals for their named equals. A more general cleanup, such as dropping reflection or changing the chosen type, is a behaviour question that belongs in a separate change. The same idea applies to the `getSharedPreferences(..., 0)` calls in the keyboard and candidate views, where the 0 becomes `Context.MODE_PRIVATE`. There is nothing new to test beyond checking that the popup still shows correctly on API levels below and at or above M.